If I press Back within the 2 seconds after answering the last (20th) question, the quiz closes, but the result screen still pops up. The step that runs after an answer should be dropped once the quiz screen is gone, so leaving really leaves.

After each answer, MainActivity posts a Runnable through a fresh Handler with postDelayed, 2 s later. That step probably advances to the next level or, after the last question, starts the result activity. Because each Handler is anonymous, nothing keeps a reference to it, and nothing can cancel the pending step. If the activity is destroyed in that window, the Runnable still fires and starts the result screen from a dead activity.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending step at once. I considered checking isFinishing() inside the Runnable, but cancelling at the source is cleaner and also stops any other work the step does.

The test should answer 19 questions, click the 20th option, and press Back. It then drives pause, stop and destroy, idles past 2 s, and asserts that no next activity was started.